Trace calls in the OS/400 platform code, and across the other tooling classes, pass bare numbers such as 1, 2 and 3 as the trace level. A reader cannot tell from a call site whether 3 means more detail or less, so it is easy to pick the wrong level when adding a trace or reviewing one. Each call should state its level by name, so the intent reads directly from the code. What gets traced, and at which level, must stay exactly as it is today.

Right now every Trace.entry, Trace.exit, Trace.message, Trace.error and Trace.exception call in this class ends with a literal integer. In callProgram and callCommand, entry and exit use 1. The per-message loop over getMessageList also uses 1. The "failed" and "issued an exception" errors use 3. changeTablesOwner reports its result at 1, and init brackets itself with 1. The only way to know what those numbers mean is to open the Trace class, and nothing stops someone from passing a 4 or a 0 by mistake.

I want named level constants on Trace and every call site switched to them. Judging from how the numbers are used, 1 is the chatty detail level, 2 is the middle level used for method brackets in CMUtil and WASAdmin, and 3 is the level for things that should always show, such as failures. So I map 1 to Trace.VERBOSE, 2 to Trace.MIDDLE and 3 to Trace.BASIC. That mapping only keeps behaviour if the constants hold exactly 1, 2 and 3. I need to confirm that in Trace before touching any caller, and define them there if they are missing.

I could replace the int parameter with an enum, which would also rule out stray values. But that changes the Trace method signatures and every caller in every file at once. It would also break any code that still passes an int. Named int constants give the readability now without changing the API. That is the smaller, safer step for something that should be a pure rename.

The main trap is fixing levels that look inconsistent while I am in there. In callProgram the exception is traced at 1, while in callCommand it is traced at 3. The WASAdmin failure errors sit at 1 even though CMUtil-style errors use 3. I translate each number literally, so callProgram's Trace.exception becomes VERBOSE and callCommand's becomes BASIC. Any rebalancing of levels belongs in its own change, where the different output would be expected. I also leave the message texts, the tab-indented message loop in callCommand, and the surrounding try/catch structure alone.

The same substitution has to go through CMUtil, WASAdmin, VisaNetCassetteConfigurator and the other classes that call Trace with literals. Otherwise the codebase ends up half numbers and half names. A search for Trace calls whose last argument is a bare digit should come back empty afterwards. It is also worth checking that no caller uses a level outside 1 to 3, since such a call would have no named equivalent.

A test should pin down that the constants equal 1, 2 and 3, so nobody renumbers them later without noticing. It should also check that, at a given configured trace level, the same entries are emitted as before. A failing callCommand, for example, should still produce its "Command ... failed." error when tracing is at the basic level. Its entry and exit lines and per-message lines should appear only at the verbose level.